In the quiz tips view, the big/small (over/under) handicap line does not show the value the server sends, so users see a wrong or missing total-goals line. The tips should show the server's bigsmall handicap, the same way they already show the Asian handicap.

The quiz test already checks several tips fields against the server's odds JSON. It checks the similar-match counts, the Asian handicap as element 2 of "asian" in tv_yp_pankou, a European odd, and element 4 of "bigsmall" in tv_dxq_xq2. It never checks tv_dxq_pankou. The match detail test shows the same gap: tv_dxq_pankou there should read "2.5", and an Asian line should read "0.5/1" rather than "0.5". So the handicap text is probably wrong or left unfilled in the binding code. That code needs a look and a fix so it writes the server's own handicap string unchanged.

I want the test to compare against element 2 of "bigsmall", mirroring the Asian check, rather than a hard-coded number. That way it tracks whatever fixture the test server serves. I'll place the assertion next to the Asian handicap check so the two handicap lines are pinned down together.